The barcode scanning in the digital wallet screen misbehaves after a scan or a "card not found" result. On ordinary devices the camera scanner gets restarted twice, the screen freezes for about a second, and each restart creates a new ML Kit scanner without releasing the previous one. The scanner is also restarted after "card not found" even when the user was not using barcode entry. Each device type should get exactly one appropriate restart, the UI should not block, scanners should be released on restart and when the screen is destroyed, and this screen's open/close events should be logged under its own name.

After a scan result the current code makes two independent checks on `Build.MANUFACTURER`. The first posts `restartBarcodeScannerDelayed` unless the device reports "smartphone", and otherwise hides `cameraPreview`. The second posts `restartBarcodeScannerDelayedNewland` unless the device reports "Newland", and otherwise hides the preview. On a device that is neither, both restarts are posted 500 ms later. On a "smartphone" device, the preview is hidden and then the Newland-style restart runs anyway. After that, `Thread.sleep(1000)` runs, and since this code posts to the main looper it is probably on the UI thread, which would freeze the screen for a second. The not-found handler has the same double-negated pair of checks and does not look at `selection` at all.

I'll make the second check positive. The Newland-named restart runs only when the manufacturer equals "smartphone". The preview is hidden in that branch only when the manufacturer equals "Newland". Other devices hit no branch there and rely only on the first check. That leaves each device type with at most one restart path. I could instead merge everything into one if/else-if chain. But keeping the first condition as it is keeps the change small and leaves the generic path untouched. One ordering needs a look: on a Newland device the first check still posts a delayed restart and the second hides the preview right away, so I should confirm that is the intended end state. I'll drop the sleep completely. The delayed handler posts already give the spacing it seems to have been meant for, and nothing after it in the shown code depends on it.

In the not-found handler I'll add `selection == CurrentSelection.BARCODE` to both restart conditions. A lookup that came from another input mode then no longer reopens the camera. Those cases fall to the else branch or do nothing, depending on manufacturer. The first else still hides the preview for any non-barcode selection, which is what I want.

Resource handling matters because every restart calls `BarcodeScanning.getClient(options)` and overwrites `barcodeScanner`, so the old client is never closed. Repeated scans would keep piling up detectors. Before creating the new client I'll close the existing one if it is non-null. I'll also close it in `onDestroy`. The `cameraController` analyzer is replaced right after the new client is created, so the closed scanner should not receive more frames. It is still worth checking that no frame already in flight hits it. While in `onCreate` and `onDestroy`, I'll fix the event log calls, which pass `CouponCodeActivity.class.getSimpleName()`. That is clearly a copy-paste slip and mislabels this screen's events 4 and 5.

Tests should cover the following. On a generic manufacturer, only one restart runnable is posted after a scan and after not-found. "smartphone" gets the Newland-named restart and a hidden preview. A non-barcode selection in the not-found path posts no restart. `close()` is called on the previous scanner when a new one is created, and again in `onDestroy`. The logged names for events 4 and 5 should be "DigitalWalletActivity".